The shared dialog and toast helpers have names that mislead. The class called "ConfirmDialog" is also used for plain one-button alerts such as "确定 / 验证成功" or "短信验证码不正确!", not only for confirm/cancel prompts. "ToastMessage" is too generic for the styled warning toast that screens show for "网络不给力" or "无网络连接". People reading a screen's error handling cannot tell which UI component it produces. I want both helpers to have names that say what they show, used the same way in every screen, with no change to what users see.

In this fragment the login and account code uses two helpers from the unnamed package. ConfirmDialog appears in several forms: a title/message/callback form after a first registration, and a form that takes opener and cancel listeners, two button labels and a message. That second form drives the "充值前必须进行手机绑定", "实名认证" and bank-card prompts, each shown with show(false). ToastMessage is built with a context, a Gravity, a boolean and one or two strings, then showShort() is called. It covers empty credentials, locked accounts, the remaining-attempts prompt and a long series of "无网络连接，请稍后再试" fallbacks in the click handler.

The problem is only about names. ConfirmDialog is also used as a simple alert with a single "确定" label, for example in the withdraw-code screen, so "confirm" describes only part of what it does. ToastMessage says nothing about the toast's style. I am renaming them to CustomAlertDialog and ExclamationToast. The first is a general custom alert that can carry one or two actions. The second is the warning-style toast that every one of these call sites wants.

I could leave the old classes in place as thin subclasses or wrappers of the new ones and migrate gradually. Java has no type alias, so that would leave two names for the same component, and that duplication is the confusion I want to remove. A full rename across every caller is mechanical and leaves one name per component. So I am updating the imports and every constructor call in this fragment, and doing the same in the other screens that use these helpers. Those include IdCardBindActivity, BbsMoreReplayActivity, ForgetWithDarwCodeActivity, SetAccountNewActivity and the callback classes.

Some details need care. The nested interface ConfirmDialog.ConfirmCallback keeps its simple name, so implementers such as WantRedeemSubmitCallback must now refer to CustomAlertDialog.ConfirmCallback. Every constructor overload has to survive the rename with the same parameter order. That covers the 3- and 4-argument dialog forms, the listener-based forms with one or two message strings, and the 4- and 5-argument toast forms. The show(boolean) variant must keep working for the bind prompts. Callers keep calling show(), show(false) and showShort() exactly as they do now, so nothing observable should change. The message texts and Gravity values stay as they are; only the type names change.

Beyond the callers I can see, I still need to search the whole project for any remaining reference to the old names. That includes listener classes in the unnamed package, any place that casts to or stores one of these types in a field, and any layout or style resource whose name might be tied to the class, so nothing breaks at compile time or through reflection. The files defining the two classes themselves also get renamed, along with their constructors.

The build is the main check, since a missed reference will not compile. A test should confirm that the registration-bonus dialog, the recharge binding prompts and a no-network toast still appear with the same text and gravity as before. It should also confirm that a ConfirmCallback implementation still receives its confirm event through the renamed dialog.